The sale consultant catalogue screen cannot be built or used as things stand. Its fragment transactions, list scrolling, item spacing and event subscription are all written against method and annotation names that are unclear and do not match the support library or event bus the rest of the app uses. The main screen is meant to host this catalogue, and a test will drive browsing, category, filter, search, scan, detail and add-to-order through it. So the screen needs to compile and behave correctly: panels open and close, paging loads more, item changes redraw, and warnings reach the user.

Right now the fragment talks to its collaborators through single-letter calls such as a, b, c, d, n, o and f, plus an annotation and a bus call spelled a.a.a.j and a.a.a.c.a(). None of these are readable names on FragmentTransaction, RecyclerView or the layout managers in the support library, so the class cannot compile against it. The main activity now imports SaleConsultantFragment and the EventBus classes directly, so this has to be fixed before the catalogue can be hosted or tested.

The same letter means different things depending on its arguments and receiver, so I go by call shape and context rather than by letter. On a transaction, a(fragment) inside the loop that clears child fragments is remove, and a(id, fragment) before addToBackStack is add. b(id, fragment, tag) that installs the detail fragment is replace, and b(fragment) on an already-added panel is hide. c(fragment) is show. The no-argument c() and d() at the ends of chains are two distinct commits. I map c() to commit and d() to commitAllowingStateLoss, and I keep that split exactly as it is. The detail replacement and the removal near the end of the class currently use d(), and they probably run from callbacks where state may already be saved. Turning every commit into the plain kind would risk an IllegalStateException there.

On the lists, I map gridLayoutManager.c(true) to setItemPrefetchEnabled and rcvSearchProduct.a(listener) to addOnScrollListener. The two load-more checks currently call different methods, o() in the grid path and n() in the linear path. I map them to findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition respectively rather than unifying them. Unifying would change when paging fires in one of the modes. In the item decoration, parent.f(view) becomes getChildAdapterPosition, which the column computation with spanCount depends on.

For events, ItemChangedEvent handling becomes a Subscribe method with ThreadMode.MainThread. Registration in onStart becomes EventBus.getDefault().register(this), and onStop becomes unregister(this). The comment says these two calls are paired on the same object, so both move together to the same default instance. A subscriber class with no subscribe method probably fails registration in this bus version, so the annotation and the register call must change together. Also, showMessage currently goes through ToastUtils. I would route it through the app's common warning toast in CommonUtils instead, but I still need to check that the helper exists with that signature, and then drop the ToastUtils import.

Some edge cases stay as they are. The child-fragment loops still commit one transaction per fragment, and getFragments() is still null-checked. The category and filter toggles still hide the other panel only when it isAdded. The detail fragment is still tagged with SaleConsultantDetailFragment's simple name, which getDetailFragment relies on. I should also confirm that the other files using the same unclear names, such as the notification screen, get the same treatment. Otherwise the build still fails somewhere else.

A test should host the fragment in an activity implementing FragmentCallback and check several things. Opening the category then the filter panel should hide one and show the other, and closing should hide it and clear the dimmer. Tapping an item should put a fragment tagged with the detail class name into frContent. Scrolling to the end should request the next page in both grid and linear modes. Posting an ItemChangedEvent while started should redraw the adapters, and after onStop nothing should be delivered.